In WHServerCache, the private helper isMakesAvailable takes a parameter with the generic name pString, even though it holds a make number. Readers have to look inside the method body to learn what it means. The parameter name and its Javadoc should state plainly that it is a make number.

Right now isMakesAvailable(String pString, Vector pInputVector) walks the vector, casts each element to WHVehicleMakesDTO, and returns true when getMakeNumber() matches pString, ignoring case. The Javadoc already says "the make number", but the name pString only gives the type. That gap is what I want to close. I'll rename it to pMakeNumber, which follows the existing p prefix convention next to pInputVector. I'll update the @param tag and the equalsIgnoreCase call to match.

This is a pure rename of a parameter in a private static method. Callers pass arguments by position, so no call sites need to change, and behaviour stays exactly the same. I'm not tightening the raw Vector type or the loop here, because that would widen the scope. No new test is needed. Any existing coverage of case-insensitive matching and the empty-vector path should keep passing unchanged.